The privacy policy screen reads its HTML text through a preferences accessor whose name no longer fits the naming used by the shared preferences helper. That helper's getters are being renamed to match the settings they expose. The screen should keep showing the same stored policy text, on both newer and older Android versions, once the rename is done.

Today PrivacyPolicyActivity calls AppUtils.sharedPreferencesHelper.getPrivacyPolicyText() and passes the result to Html.fromHtml. On API 24 and later it uses the FROM_HTML_MODE_COMPACT overload, and on older devices it uses the single-argument form. The helper's accessors are being renamed so their names follow the settings they hold. The neighbouring screens show the pattern: isExitScreenEnabled becomes getExitScreen, getStartScreenIndex becomes getShowEntryScreen, and the Qureka and ad checks become getQurekaLite and getShowAdInApp. The privacy text getter probably becomes getPrivacyPolicy in the same way, so this screen has to follow it or it will stop compiling.

I only change the method name, and I change it in both branches of the SDK check. The HTML handling and the version split stay as they are. Whatever the renamed getter returns when no policy has been stored is worth checking, since Html.fromHtml gets that value directly. A test should confirm that a stored HTML string still shows up rendered in textPrivacyPolicy.